The host activity's method for saving a brand-new timing task is called editTiming, but it only adds timings; edits go through updateTiming. The name misleads anyone reading the save path in the task editor. The method should be named for what it does, with callers and comments matching.

Right now LinkSocketSlideActivity exposes editTiming(functionType, timing), which switches on functionType and, for 0, calls powerFragment.addTiming; any other value besides 0 or 1 is ignored. Updating an existing task is a separate method, updateTiming, which takes a position. LinkTaskSetFragment calls updateTiming when editingTiming is set and editTiming otherwise. So "edit" ends up naming the path that handles a new task, and the javadoc on showTaskSetFragment, the comment in LinkTaskSetFragment and the class comment on LinkSocketUSBFragment all repeat the confusing name.

I'll rename it addTiming, which matches the fragment methods it delegates to. Behaviour stays the same. I'll update the one caller cast through getActivity() and the three comments. Since it is public, I still need to search the rest of the project for other callers of editTiming before I finish. A quick check is that saving a new power task and a new USB task each still lands in the right fragment's list.